The onboarding screen's video players keep playing when the app goes to the background or the screen is otherwise paused. They should pause when the screen is paused and resume when it returns, as the other screens' players already do.

Right now OnboardingRoute only collects the view model's stateFlow and passes it to OnboardingContent. Nothing ties OnboardingViewModel to the screen's lifecycle, so the players it drives never hear about pause or resume. Since no other file needs to change, the view model probably already implements a lifecycle observer with pause and resume handling, and only the registration is missing. I still need to confirm how it reacts to each event.

My plan is to take LocalLifecycleOwner.current in the route, wrapped in rememberUpdatedState, and add the view model as an observer of its lifecycle. The other screens probably register their view models the same way, which I still need to check. Because this runs on every recomposition, I rely on LifecycleRegistry ignoring an observer that is already added. I also need to confirm that a fresh observer is brought up to the current state when it is added. A test should move the owner from resumed to paused and back, then check that the players pause and then resume.